The framework's utility helpers now go by new names. The empty-list helper is CollectionUtils instead of ListUtils, with ClickUtils and ToastUtil renamed likewise. The sign-in detail adapter still imports the old ListUtils, so it no longer matches the framework. It needs to use the current name so the app builds again.

In onBindViewHolder, SignDetailAdapter checks ListUtils.isEmpty on signInfor.getAtts(). If there are attachments, it loads the first one's path into the photo view through GlideUtils. If not, it clears the photo so a recycled row does not show the previous record's picture. The only problem is the ListUtils name, in the import and in the isEmpty call. The framework helper is now CollectionUtils, so the reference has to follow. This is the same swap I'm making in FavorShopStickyAdapter and FunctionNavigator.

I'm not keeping a ListUtils alias or writing an inline null-or-empty check. A shim would leave two names for one helper, and an inline check would copy logic the framework already has. I assume CollectionUtils.isEmpty treats null and empty the same way ListUtils did, and that should be confirmed, because getAtts() may return null. A test should pin down that a record with no attachments, null or empty, still clears the photo, and that one with attachments loads the first path.